The person-info dialog in the electrician manager map screen keeps its phone-number view in a field named with a typo, `mPersionPhonee`. The misspelling makes the field harder to find and easy to mistype next to its siblings. Rename it to a correctly spelled name without changing behaviour. This is part of a broader cleanup of confusing names across activities.

Today the dialog is built once. In that setup code, `mPersionPhonee` is looked up from `R.id.bopphone` next to `mPersionName`, `mHeadImg` and `mPersionAdress`. Later, `onMarkerClick` writes `bean.getPhone()` into it before the dialog is shown. The doubled "e" is only a typo. `mStrPersionPhone` already spells "Phone" correctly, so the right name is plainly `mPersionPhone`. I'm not renaming the "Persion" prefix or `mPersionAdress` in the same pass. Those misspellings run through several fields and would make the change noisier. I also leave the odd `"魔鬼城".equals("邛泸")` condition untouched, since that is a separate question from this rename.

The field is private, so every use sits in this class. The uses are the declaration, the `findViewById` assignment and the `setText` in `onMarkerClick`. I need to rename all three together and check that no other reference to the old name remains. A compile is the main check here. No test needs new behaviour, but a manual tap on a person marker should still show the phone number in the dialog. The related renames in other activities, `UserType` to `userType` and `upData` to `checkIn`, are the same kind of rename-only cleanup.